When a user opens a public (service) account's pushed messages from the chat tab, the screen only lists the messages. The account's bottom menu, such as a "请假" (leave) command that an attendance account offers, never appears, so the user has no way to send a command back to the account from that screen. The public account screen should show the menu the account defines, and tapping a command button should send that command to the account on behalf of the signed-in user. Today, service accounts are one-way when they should not be.

Today the public-news screen opened from a chat-tab row just lists the account's pushed messages, oldest at the top, and marks them read. The current test pushes to a hard-coded cid of 18 and checks only the row, the order, and the unread count. Nothing on that screen reflects any menu the account defines. So even an account like the attendance helper, which should offer commands such as leave, gives the user no way to act from its page.

I want the screen to fetch the account's menu and render each command as a button along the bottom. A tap should post the command key, here "leave", to the account with the current user's openid. I am tying this to the account's own identity, not to a fixed cid, so the test harness needs a real account. It has to create the account, register a menu command on it, and record the commands it receives. The test then takes the cid from the account's openid rather than assuming 18. The API stub and the activity's layout both change alongside this test, so I still need to check how the menu endpoint and the command endpoint are named on the server side.

There are a few edge cases. The menu probably loads asynchronously after the messages, so the test has to wait for it rather than expect it at once. An account with no menu should show no bar at all. The click target is likely the button container, not the label itself. So the test walks the decor view to find the TextView whose text is "请假" and clicks its parent, which keeps the test independent of ids I might rename. The command carries the signed-in user's openid, so the recorded entry combines that openid and the key.

The test should pin down the full path. Two pushes to the created account appear as one chat-tab row with that cid. Opening the row shows both messages, oldest first, and clears the unread count for that cid. The "请假" button then appears in the news window, and clicking it results in the account recording the entry "openid:leave". Using Await for both the menu and the recorded command covers the asynchronous loading and sending without relying on fixed timings.